Screens are moving to one shared place for asking whether the app is in dark mode. The video example-sentence screen still asks the old theme controller. It should use the shared check and keep picking its dark or light half-translucent theme exactly as it does now.

In `VideoSentenceActivity`, `getThemeResId` returns `R.style.HalfTranslucentActivityThemeDark` when `ThemeController.isDarkTheme()` is true and `HalfTranslucentActivityThemeLight` otherwise. The same dark-mode question is being pointed at `PaxDeviceHelper` across the app: the splash screen, the tag adapters, the word list, the share card and the home fragment. If this activity stays on `ThemeController`, the old dependency lingers, and there are two paths that could disagree about the saved mode. I could leave a forwarding shim in `ThemeController`, but that keeps the split alive. Swapping the import and the single call keeps one source of truth, and the style choice itself does not change.

One thing to confirm is how `PaxDeviceHelper` exposes the check. `SentenceHighlightSpan` reads `isDarkTheme` as a property, while the other call sites call `isDarkTheme()`, so I should verify the function form used here resolves. The theme is resolved before content is drawn, so the check also has to be usable that early. A test should pin down that this activity gets the dark half-translucent style when dark mode is saved and the light style otherwise.